After a screen rotation (or any activity recreation), the "Mine" tab of the video home screen no longer shows its list of my videos properly in its own area. The list of my videos or liked videos should always appear inside the Mine tab's own container and nowhere else. This must hold on first display, when switching between the "my videos" and "my likes" tabs, when refreshing after an upload, and after the activity is recreated. Otherwise users see a missing or misplaced list after rotating the device.

Right now VideoMineFragment puts MyVideoFragment and MyLikeVideoFragment into R.id.fl_like through getActivity().getSupportFragmentManager(). This happens in the initial setup, in both tab click listeners, and in the block that reloads after ServiceCommon.UPLOAD_VIDEO is set. The existing comment explains the idea: the activity's manager finds fl_like in the host's view tree, because that tree contains this fragment's view. That works until the activity is recreated. The activity's manager then restores the nested list fragments itself, separately from VideoMineFragment. Their container lookup can happen before or apart from the Mine fragment's view. Also, each tab switch adds more state owned by the activity. The list ends up detached from the frame that belongs to the Mine tab, or the frame ends up with the wrong children.

The right owner for fragments that live inside this fragment's layout is getChildFragmentManager(). Its lifecycle follows VideoMineFragment, and it looks up fl_like inside this fragment's own view. So I'll switch all four transactions to it and update the comment to say so. Keeping the activity manager and adding manual cleanup on recreation would only work around the ownership problem. One edge case: after restore, the child manager may already have brought back a list fragment, and my default replace then swaps in a fresh MyVideoFragment. That is acceptable because replace leaves exactly one child in the frame. DdVideoActivity probably needs a look at how it keeps mineFragment across recreation.

The test should recreate the activity, take the new instance, tap rl_mine, and then read fl_like from the Mine fragment's own view. It should check that the frame holds exactly one child and that the rows render there.